Downloading a remote has several faults. The saved .cfg files come out without line breaks, so they no longer match the server's copies. A failed database step still reports progress. A remote the server doesn't have fails silently, with no error dialog. Downloads should save faithful copies and always report failures.

Right now, in URLDownloader, the PDB loop reads each line with readLine and writes only PDBTemp.getBytes() to PDBOutput. readLine drops the terminator, so the saved file is every line joined together, which breaks the byte-for-byte match with the server's file. The fix is to write '\n' after each line. I could copy raw bytes instead, but the loop also needs each line to pull out pdbTitle. Another odd case: when createRemoteTable fails, the code deletes the files and sends HANDLER_DOWNLOAD_ERROR_DATABASE, then carries on and sends HANDLER_DOWNLOAD_PROGRESS. It has to return straight after the error. Last, the outer catch only prints the stack trace. A missing remote, which probably fails when its first file is fetched, then leaves the user with nothing.

In that catch I will send HANDLER_DOWNLOAD_ERROR_DATABASE. That message can now arrive before the progress dialog exists, so DownloadActivity's -2 case has to null-check mDownloadDialog before dismissing it. IRApp should create a fresh URLDownloader for each download so that two links opened together don't share state. The tests should check three things: the saved wapsh0.cfg bytes equal the server's, a missing remote shows the database error and saves nothing, and two concurrent downloads both get saved.